A new user who starts the app with no city saved lands on an empty main weather screen. On that screen pull-to-refresh still starts, even though there is nothing to refresh, and sharing assumes a city page exists. The first start should behave like removing the last city does: the user goes straight to the add-city screen, and the main screen opens again once a city is added. Any empty state that can still be reached should refresh nothing and share nothing, and should never fail.

At present, MainActivity.onCreate runs createNew and then goes on to set up the clock and the notification without checking whether any city is stored. With ormCities empty, the activity shows a screen that has no weather pages. The pull-to-refresh check returns true when weatherFragments is empty, so a refresh begins even though onRefreshBegin then does nothing. getShareContent reads weatherFragments at the current item with no empty check, so on an empty list it probably throws. When the last city is removed, the app already opens the add-city screen, and that screen opens the main screen again. The cleanest fix is to reuse that same path here. Right after createNew, if ormCities is empty, I finish MainActivity, start AddCityActivity and return, so the clock and notification setup never runs for a screen that is going away.

I still guard the empty state in two places, because a page list can become empty while the activity is live. The refresh check returns false when there are no pages, and getShareContent returns null. Callers of getShareContent that may now receive null still need checking. The app-start harness also has to follow the redirect: when the launched MainActivity is finishing, it builds AddCityActivity from the next started intent. A test should show that a launch with no city finishes MainActivity and that the next started activity is AddCityActivity. It should also show that a launch with a stored city stays on the main screen.